The date calculator still relies on the in-house unnamed.SolarDate solar-date class. That class is being dropped across the tools screens in favour of the com.nlf.calendar library. The "date N days after a start date" result should keep showing the same target date and weekday, now computed by the library.

Right now the target-date computation wraps the start millis in a SolarDate, advances it with plusDays(targetInterval), formats date.calendar().timeInMillis through TimeUtils.millis2String and appends weekDayName. I'm moving to com.nlf.calendar.Solar, which I'll import under the SolarDate alias so the call sites barely move. The equivalents are next(days) for advancing and weekInChinese for the weekday name. The library's Solar probably has no calendar() accessor, so I'll add a small private file-level extension that builds a GregorianCalendar from year, month - 1 and day. That keeps the timeInMillis call unchanged. The age calculator gets the same treatment with its own toCalendar extension.

Month indexing is the edge case to watch. Solar months are 1-based and GregorianCalendar's are 0-based, hence the minus one. The rebuilt calendar also drops the time of day, which is fine because only a date is formatted. A test should check a span across a month end and a leap day, plus a negative interval if the input allows one, and confirm the weekday text matches.